The result screen closes the moment it opens, so users barely see the confirmation message and icon before they are sent back. The screen should stay up with its message until the user dismisses it with its button or back, and then return the result as before.

Today ResultActivity sets the note text, the icon and the result code (RESULT_OK or RESULT_CANCELED) in onCreate, then calls finish() right there. The result goes back to the caller at once, so the message is unlikely to stay visible, and the existing comment admits this. The layout already has a resultActivityBtnOk button. The simplest fix is to drop the immediate finish() and attach a click listener to that button that calls finish(). The result code is still set in onCreate, so back returns the same result the button does. That means I don't need a separate back handler. I also update the class doc and the inline comment so they no longer say the screen closes at once.

In the test, the existing assertTrue(ok.isFinishing()) would now fail unless something closes the activity. So I first assert that the activity is not finishing right after creation. Then I click resultActivityBtnOk and assert that it is finishing. The text, icon and result-code checks stay before that. The cancel case further down probably needs the same look if it also checks isFinishing.